The reference line overlay finds its data columns by bare numbers: 10 for the X value, 11 for the Y value and 48 for the curve label. Nothing at those call sites says which role each number means, and the same numbers are repeated across the scatter, drop line and high-low overlays. A reader has to know the role table by heart, and a typo would go unnoticed. The lookups should name the role they mean, using shared names that every overlay can use, while the plot draws exactly as it does today.

Today, when the overlay gets its variables, it asks the model whether column 10 is available and whether its class is Double. It then connects either a category or a raw variable. When a numeric column sits on a discrete axis, it also pulls the raw doubles from getDoubleColumn(10) and the format from the column's ColumnMetadata, falling back to DataModel.defaultFormat. The same block runs for 11 on the Y side, and 48 decides numericLabel and the curve label variable. The logic is fine. The problem is that each role is an unexplained integer, repeated several times in one method.

The cause is not one file. The same habit runs through ScatterOverlay, DropLineOverlay and HighLowOverlay. DropLineOverlay even needs a comment to explain that 10 is x, 11 is y and 5 is the label. So the fix is to give each role one named home in the data package, as constants on a Roles class, and have every overlay import it. I considered a private constant per overlay, but that would just copy the magic numbers into more places. An enum would fight the existing int-based CRD and DataModel methods, so plain integer constants that drop straight into isAvailable, getColumnClass, getDoubleColumn and getColumnLabel are the least invasive choice.

In this file I replace the lookups that use int arguments: isAvailable, getColumnClass, getDoubleColumn and getColumnLabel, for XVALUE, YVALUE and CURVELABEL. The connectCategory calls take a short, and they still pass (short) 10, (short) 11 and (short) 48. Changing those would mean either casting the constant or changing the signature, which the other overlays share. So I leave those calls as they are for now and note that they still repeat the raw numbers. The edge case that matters is that each new constant must carry exactly the old value. If XVALUE were anything but 10, the availability check and the category connection would disagree, and a column could be tested under one role but connected under another.

Other files need the same treatment so that the names are actually shared. ScatterOverlay also uses XORIGIN and YORIGIN in its availability and class checks, and the multi-response column and SHAPECOLOR in its setFormat calls. DropLineOverlay uses LABEL, including in getMaxStringLength. HighLowOverlay does the same X lookups. Each of them needs the import. I should also search the rest of the project for other numeric role lookups on CRD and DataModel, because more overlays probably follow the same pattern.

Because this is meant to change no behaviour, a test should pin the constant values: XVALUE is 10, YVALUE is 11, CURVELABEL is 48, and so on for the others in use. It should also run the reference line overlay with a numeric X on a discrete axis, to check that the ordinal range still pairs labels with values and that the default format applies when the column has none. A check that a character curve label column leaves numericLabel false would cover the last branch.